The companion extension functions on AccelerateActivity that switch proxy mode and select a group's proxy use PascalCase names (SetGroupSelected, SetGlobalProxyMode, SetSmartProxyMode). That breaks Kotlin naming conventions and reads like a type. They should follow function naming, and behaviour must stay exactly as it is.

These helpers are suspend extension functions on AccelerateActivity.Companion. Each takes a ClashClient. SetSmartProxyMode sets General.Mode.RULE, SetGlobalProxyMode sets General.Mode.GLOBAL, and SetGroupSelected takes a mode index, a proxy name and a group name. Their capitalised names make them look like constructors. That clashes with Kotlin style and makes the call sites in AccelerateActivity and runUpdateProfile read oddly. The fix is a pure rename to lower camel case with no change to signatures or bodies. Adding deprecated aliases isn't worth it: the functions are app-internal, so every caller can move in the same change. While editing, I'll also drop the stray trailing semicolon at one call site.

I need to update every reference. That means the three call sites in AccelerateActivity, the one in runUpdateProfile, and the CoreBranchTest cases. Those tests already pin down the behaviour. Index 0 should leave "b" unselectable in G, so the call returns false. Index 1 should target GLOBAL, so it returns true. The two mode calls should leave queryGeneral().mode as GLOBAL and RULE. Those assertions stay as they are and only the names change.